On the THSR station board, each row that is not the train's last stop shows an arrow followed by a formatted clock time: the train's arrival at its final stop. Riders scanning the board need to know where the train is going. The arrow should be followed by the destination station's name instead.

Today the row's `else` branch builds "→ " plus `u4.c_2.t(route.time)`. In `RouteResult`, `time` is a `LocalDateTime` taken from `train.arrivalTime(train.stops.last())`. The station the train runs to is already passed in as `destination`, but the row never reads it. `isLast` compares that arrival time with `title`, so the same value drives both the terminal label and the arrow text.

I'll follow the aliasing style `RouteResult` already uses for `title` and `state`. The Station goes under `time`, the name the row reads it by, and the constructor's clock parameter is renamed `dateTime` and still passed to `CacheItem`. `isLast` keeps its meaning, now computed inline from the last stop's arrival. The row then shows the station through `app.text.Strings.stationText(route.time.stationName)` so the name is localized. Argument order is unchanged, but any caller using named arguments (`time =`, `destination =`) still needs a look. A test should check that a non-last row reads "→ " plus the localized destination, and that a last-stop row still shows the fixed terminal label.